The notification list misbehaves when a web-service call fails. Marking a single notification, or all of them, retries the request immediately and without end, which hammers the server and, for mark-all, keeps the progress dialog on screen until a success. A failed page load still moves the page counter forward, so that page is skipped on the next scroll. The saved scroll position is also reapplied every time the view is rebuilt. Failures should fail once and leave state consistent.

Today the per-notification update handler's onError calls updateOnWS again with the same arguments whenever the fragment is not destroyed, and the mark-all handler dismisses the progress dialog and then calls updateAllOnWS, which shows it again. Any persistent server error therefore becomes a tight loop with no delay. I am dropping the retry in both places. For a single update, onError does nothing. For mark-all, I still dismiss the dialog and then call mAdapter.notifyDataSetChanged(), so the list redraws from whatever state the adapter holds. I am not adding backoff or a retry cap, because the user can simply trigger the action again.

Paging has a related problem. getNotificationTypeAll passes ++mPage, so the counter advances before the response comes back. The list handler's onError never rolls it back, so after a failed fetch the next load asks for the page after the one that failed. I will decrement mPage inside the isDestroyed() guard in that onError, next to the existing handling that shows the server message or marks NO_NOTIFICATIONS, and update the comment on getNotificationTypeAll to match. One edge case needs a look: when the error really means the end of the list, NO_NOTIFICATIONS should still stop further requests, so stepping the page back should not trigger a refetch loop.

For scroll restore, setSelectionFromTop(mIndex, mTop) runs whenever that branch is reached, so the saved position can be reapplied later. I will reset mIndex to -1 after using it. This assumes the guard treats -1 as "nothing saved", which I still need to check. Tests should cover three things: a single error triggers exactly one request, a failed page load leaves mPage unchanged, and the restore runs only once after rotation.